The QR-scanning layout test, like several other Robolectric test classes, starts a new GameActivity while app singletons from earlier tests are still alive. These include the level manager, the preferences store, the scene presenters and FileProvider's cache. The test should always open its own per-test stores so results don't depend on test order.

The open() setup in GameQrScanningLayoutTest starts a level server and builds GameActivity straight away. It does nothing about static state. LevelManager.instance, ApplicationPrefs.sharedPreferences, the GameScenePresenterImpl instances (each keeps the level store it was created with) and FileProvider's sCache all outlive a test. Each Robolectric test gets its own data dir, so a stale singleton can point at a previous test's store. Some other test classes have cleared some of these by hand with ReflectionHelpers or field reflection, each clearing only a subset.

I'm gathering the reset into one shared helper, TestSupport.reset(), and calling it first in open(), before the server and activity exist. That matches the other test classes, which are switching to the same call. This is better than copying the reflection lines into every class, because the next singleton then only needs adding in one place. A good check is that this test passes both in isolation and after tests that load levels or write prefs.